MainActivity repeats the same small blocks in several places. One cancels the loading timer, makes a new daemon Timer and schedules the timeout that hides the loading dialog. The other unbinds the last Bluetooth service connection and ignores the IllegalArgumentException thrown when it was never bound. Each copy differs only in the delay, 30 s or 10 s, so a fix to one copy can easily miss the others. I want each behaviour written once and used from every place that needs it. Timing and unbinding behaviour must not change at all, including the shorter 10 s timeout on the path that uses it.

Today the activity schedules its loading timeout in three places. Two use 30000 ms: the onCreate path, after the service setup, and the Reload path, when blueAdapter is enabled. The third is a later reconnect path that uses 10000 ms and carries a comment saying it is shorter on purpose. Each copy cancels mTimer if it is set, creates a new Timer(true) so the thread never keeps the process alive, and schedules a new timerTask. The try/catch around unbindService(mBTServiceConnection) also appears three times: in the Reload path, in the 10 s path, and in the teardown that stops BluetoothLocatorService. All three swallow IllegalArgumentException, because the connection may not be bound yet.

I'll add two private methods. The first is scheduleLoadingTimeout(long delay), which cancels, recreates and schedules the timer. The second is unbindLastConnection(), which does the guarded unbind. Passing the delay as a parameter keeps the 10 s and 30 s call sites identical apart from that number. I don't want a constant or separate methods per delay, because the difference is deliberate and belongs at the call site where its comment is. The order of work at each site stays exactly as it is. The timer is scheduled before the old connection is unbound, the new BTServiceConnection is created after the unbind, and in onCreate the progressDialog is dismissed after scheduling. The teardown still goes on to stopService and the kill broadcast even when the unbind throws.

Two edge cases matter. The first call to scheduleLoadingTimeout must work while mTimer is still null, and the null check covers that. The unbind helper must read the field at the moment it is called, not a captured value. Each reconnect replaces mBTServiceConnection right after unbinding, so the helper always acts on the previous connection. That is the contract the existing comment describes. The comments about the daemon timer and the 10 s timeout stay next to the calls, and the helper javadoc restates why the exception is ignored.

Behaviour does not change, so the tests need no new assertions here. They should still show that the loading dialog goes away after a sync reports -10, and that reconnects do not crash when nothing was bound. The dashboard tests' new syncDone helper is a matching cleanup of their -10 posting. I'll rerun the dashboard and band suites to confirm nothing moved.